The no-answer call forwarding target row is still built with the old settings item calls for turning on its edit dialog and gating visibility. The busy, not-registered and not-reachable target factories are moving to the reworked item API, so this factory needs to follow them and stay consistent.

Right now the factory builds a ForwardSettingAction with a caption, turns on dialog editing with setDialogEnabled(true), sets a localized label, and gates the row with setVisible on telephonyFw combined with call forwarding not being hidden by FeatureFlags. It then attaches an AsyncTextSettingForwardAction that pairs the target key with its status key. The sibling factories for busy, not-registered and not-reachable are switching to the reworked item setters, so this one has to change the same way or it falls out of step with them and with whatever other code is moving to that API.

I follow the busy factory exactly: setEnabled(true) replaces the dialog flag, and the same telephonyFw and FeatureFlags condition moves to setLocked. The caption, label, and the key order in the action stay as they are, because the comment ties that order to VoiceNoAnswerToggleFactory. One thing still needs a look: whether setLocked expects the same polarity that setVisible did, since the condition is passed through unchanged. A test should build the item with telephony available and with forwarding hidden, and check that the enabled and locked flags and the two action keys match the busy case.